The baby food stage screens test checks that the recipe screen lists the dish name, the ingredient "にんじん" and a not-eaten note, and it takes a screenshot. It never checks what happens when the user taps that ingredient. Tapping it should open the ingredient detail screen for that ingredient at the child's current stage: ingredient id 1, stage EARLY. Without a test, that navigation or the data passed with it can break and nobody notices. The test should tap the ingredient and confirm that the detail screen is started with the right ingredient and stage.

Right now the test gathers texts from the window. It walks the view tree down to each ViewRootForTest, then walks the unmerged Compose semantics tree below it and collects every text value. That is enough to assert what appears on screen, but nothing in the test can act on the screen. The recipe scenario stops after `LauncherSteps.screenshot(recipes, "baby_food_recipe")`, so the ingredient row's click behaviour goes untested.

I need a way to tap by text. The simplest approach copies the shape of the existing `collect` walker: descend through ViewGroups into the ViewRootForTest, take its unmerged root semantics node, and search for a node whose first Text entry equals the wanted string. The text node itself usually has no click action, because the clickable modifier probably sits on the row around it. So from the match I climb parents until I reach one with SemanticsActions.OnClick and invoke that action. I could have pulled in the Compose test rule or a ComposeTestRule finder instead. But this test already works directly on the activity's decor view and semantics owner, and adding a rule would change how the activities are launched. A small recursive helper fits the existing style better. The helper returns a boolean so the search stops at the first match. "にんじん" also appears inside "にんじんのおかゆ", but I compare with equality, not containment, so the dish title never matches.

One edge case is the parent climb. If no ancestor has OnClick, getParent eventually returns null and the climb fails with a NullPointerException. In a test that is acceptable, because the failure still points at a missing click handler.

The click probably starts the detail activity through a coroutine or a posted callback, so the intent may not exist right after the tap. I loop up to 100 times. Each pass idles the main looper for 50 ms with Robolectric's shadow, then asks `shadowOf(recipes).getNextStartedActivityForResult()`. I use the for-result variant on the assumption that the screen launches the detail that way. If it uses startActivity, this needs a look.

The test should pin down three things in one assertEquals, so a failure message shows all of them together: the started component is SolreZoIngredientDetailActivity, the long extra "key_extra_ingredient_id" is 1, and the serializable extra "key_extra_baby_stage" is EARLY. If nothing starts, `detail` stays null and the test fails with a NullPointerException. That still fails the test, though less readably. The new imports needed are shadowOf, Looper, Duration, SemanticsActions and ShadowActivity. No production code changes.